The rental cancel and cancel-extension paths have names that don't match what they do. Cancelling an extension goes through a method called "complete rental", and cancelling a rental goes through one called "confirm rental". The names should match the requests actually sent, so callers don't pick the wrong operation.

RentalInteractor.cancelRental forwards to rentalNetworkDataSource.confirmRental. In RentalApi, that method issues apiService.cancelRental, so a rental cancel does reach the cancel endpoint, but through a misleading name. completeRental in the interactor forwards to the data source's cancelRental, which in RentalApi issues apiService.cancelRentalExtension. CancelExtensionUseCase reaches it by calling completeRental. Every route seems to land on the right endpoint, but each hop renames it. Anyone adding a real "complete" or "confirm" flow could easily wire it to a cancel request.

I want to rename rather than rewire, so the requests sent stay the same and only the names line up. The data source's cancelRental becomes cancelRentalExtension, and confirmRental becomes cancelRental. The interactor's completeRental becomes cancelRentalExtension, and CancelExtensionUseCase calls it. The interactor's cancelRental now calls the data source's cancelRental. Because one name moves onto another method, I have to check every other caller of the old names, and probably any repository interface behind rentalRepository. A stale caller of cancelRental could otherwise compile and hit the wrong endpoint. A test should pin down that the interactor's cancelRental triggers apiService.cancelRental and its cancelRentalExtension triggers apiService.cancelRentalExtension.